When an element's parameter changes to a value that is not among a combo box's choices, running the control's updaters leaves the combo showing its old selection. The combo should show the element's current value, matching what it shows when first created.

In ParameterComponentFactory2, the combo box updater looks for the element's value among the list entries. If nothing matches and setSelection stays false, it calls comboBox.setSelectedItem(value). A JComboBox that is not editable ignores a value that is not in its list, so the call does nothing and the display goes stale. At creation the selection goes through the model, which accepts any value. The updater should do the same and call model.setSelectedItem(value). That keeps creation and refresh consistent without changing the list contents or making the combo editable, which would change how users interact with it.

In ParameterComponentFactoryTest I will build the UI for the speed parameter (descriptor index 1). Then I set speed to 3 alongside gain and run both updaters on the EDT. The test should assert that the combo's selected item is 3, and that the element's speed is still 3, so the refresh does not push a different value back into the element.